WelcomeMessageFunc and a number of sibling mapper classes implement RxJava's function interface through the unclear name rx.b.f and a method called a, unlike other classes that already use Func1. They should all use the standard RxJava names, so the code reads consistently and compiles against the public RxJava API.

WelcomeMessageFunc currently implements rx.b.f<Response, ChatMessage> and overrides a(Response). The body builds the "sys_101" welcome message for pendingDoctorId, stores it and returns it. Some classes, such as the login ones, already implement rx.functions.Func1 with call. Others, like IsWorkingFunc, WalletDataParser, GroupListMapper and GroupCreateRequestMapper, still use rx.b.f and a. That last one also uses rx.a_2 where Observable belongs. I want a single vocabulary, so I import rx.functions.Func1, implement Func1<Response, ChatMessage>, and rename a to call. The generic types and the body stay as they are.

I do not add an adapter or keep both names, because that would leave the unclear names around. Every implementor and every caller has to move together. Any spot that invokes .a(...) directly on these objects probably needs a look. A plain compile is the main check. A test could then pass WelcomeMessageFunc a Response and confirm that the ChatMessage it returns has the same timestamp as its conversation.